Price amounts across the app are formatted through several call styles and prefix variants, so the same kind of value can read differently from screen to screen. Some places use the Currency prefix and others the without-space prefix. The fuel subsidy breakdown sheet shows market and subsidised prices this way. All price text should go through one shared currency formatter with a consistent prefix style.

Right now populateViews in the fuel subsidy breakdown sheet fills bodyText and dateText through the marketplace_price string, passing marketPrice and subsidizedPrice through formatPrice(PrefixFormat.WithoutSpace). The same kind of value is formatted in other ways elsewhere. The QR transaction detail screen uses PrefixFormat.Currency, one modifier adapter passes PrefixFormat.WithoutSpace.instance, and the discount bundle adapter uses a named prefixFormat argument. I want a single entry point, formatCurrencyDecimal, taking a PrefixFormat directly. Call sites then share one signature and one output style. I am not patching each caller's arguments case by case, because that would keep the drift going.

In this file the change is only a swap of the import and the two calls. The prefix style stays WithoutSpace, so the sheet should render as before, provided the new helper matches the old one for that prefix. That still needs checking, especially rounding and how many decimals it shows. The QR detail screen moves from Currency to WithoutSpace, so its text will visibly change, and that is intended. A unit test should fix the exact string formatCurrencyDecimal returns for a typical amount, a zero and a negative value, since the subsidy is negated there.